In the BelviVia screen, the universe card shows the wrong bubble count, like count and tags. It shows the persona's figures instead of the universe's. The card should show the universe's own statistics and tags, so users see accurate information about the universe they are viewing.

In BelviViaViewModel, the block that builds the universe item takes id, title, introduction, coverImages and hasWorldBook from data.universe. However, numBubbles, lovelyCount and tags come from data.persona. This looks like a copy-paste slip from the persona mapping. The result is that the universe entry reports the persona's statistics and tags, or falls back to zero and null when there is no persona, even if the universe has its own values.

The fix is to read statistics?.numBubbles, statistics?.numLikes and tags from data.universe, keeping the same null-safe chain and the BigInteger.ZERO fallback. That makes every field in this object come from one source. I still need to confirm that the universe model actually exposes statistics and tags with compatible types. A test should supply distinct persona and universe statistics and tags, then assert that the universe item carries the universe's values. It should also check that a null universe statistics gives zero for both counts.